The pay-order screen has three problems. Choosing "leave" in the leave-confirmation dialog does not leave; it just brings the same dialog back, so the user is stuck. When the "use balance" box is unchecked, the wallet balance is still applied to WeChat and Alipay payments. The same balance problem exists on the group-order pay screen. Finally, after the coupon or recharge-card lists reload, their labels can keep showing an earlier selection instead of the "please select" prompt. Leaving should work after confirmation, payments should honour the checkbox, and the labels should be accurate.

Today `onBackPressedSupport` always calls `confirmLeave()` and returns true, which swallows the back press and shows the dialog. The dialog's `onLeftClick` then calls `PayOrderFragment.this.onBackPressedSupport()`. That just runs `confirmLeave()` again, so confirming to leave only reopens the dialog. Calling the activity's back handling directly from the button would hit the same interception. So I add a `leaveConfirmed` field. The left button sets it, dismisses the dialog and calls `_mActivity.onBackPressed()`. `onBackPressedSupport` returns false at once when the flag is set, so the normal back handling goes ahead. Dismissing the dialog first means it is not left attached while the fragment is popped. The flag never needs resetting, because the fragment is going away.

In the balance-shortfall flow, `payByWechat` and `payByAlipay` always get `availableBalance`, whatever `balanceChecked` holds. Since `balanceChecked` records whether the "use balance" box is ticked, I pass `availableBalance` only when it is true and null otherwise. I use `PayOrderFragment.this.balanceChecked` because the call sits inside an anonymous callback, and the qualified name makes clear it refers to the fragment's field. I still need to check that both pay methods treat a null balance as "no balance used". `PayGroupOrderFragment` has a similar switch on `dialogPayType` and gets the same ternary.

For the coupon and card lists, the code returns early on an empty result. The comment there says an empty list leaves the label at "please select". That only holds if nothing earlier changed the label. Probably a previous selection or an earlier load can set the text, and a reload then keeps the old value. Setting `mTvCouponTicket` and `mTvCardTicket` to `R.string.pl_select` at the start of each `onSuccess` makes the empty case match the comment. Any non-empty handling after that can still overwrite the label.

Tests should check four things. Pressing back shows the dialog. Choosing "leave" closes it and pops the fragment without showing it again. With the box unchecked, both pay paths get a null balance on both screens. Reloading the coupon or card list with an empty result shows "please select".